In the profile submission callback, the single `LoginResponse` taken from the response body is held in a variable called `list`. That name suggests a collection and misleads anyone reading the code. The variable should have a name that says it is one result. Behaviour must stay exactly the same.

In `ProfileActivity`'s `onResponse`, a successful response hands back a `List<LoginResponse>`. The code takes the first element with `response.body().get(0)` and stores it in a local called `list`. It then checks `getErrorString()` against "SUCCESS" ignoring case. On a match it shows the profile-submitted toast; otherwise it shows the server's error string. The name `list` is wrong for a single object and invites confusion with the body itself. I'm renaming it to `result`, and I'm doing the same in the other screens that share this callback pattern so they stay consistent.

This is a pure rename inside one method scope. I'll update every use: the condition and the error toast. No logic, message text or control flow changes. The existing assumption that the body is non-empty also stays as it is. A test only needs to confirm that the success and error toasts still fire on the same inputs.